The geo list screen has several small faults that show up in everyday use. When the nearest-areas refresh finishes before the user's location country is known, the screen can crash. Category tiles in the list can show the wrong title, or none, once their views are reused while scrolling. The "more categories" info dialog does not reliably replace a copy of itself, so a restored copy can end up next to a new one. While the country list loads, the list can briefly see countries before an initial country and category are chosen. Each of these should behave correctly.

The list response is unpacked on the loader's background thread. Today the code assigns mCountries first and only then sets mSelectedCountry and mSelectedCategory. The adapter reads mCountries, probably as its signal that data is ready, so a UI pass in between can find countries but no selection. I plan to build the array in a local variable, set both selection fields from it, and assign mCountries last. Making mCountries volatile turns that final write into the publication point: a reader that sees the non-null array also sees the selection written before it. A lock would also work, but the adapter only needs ordering, not mutual exclusion. The area merging after that point still needs a look for the same ordering issue.

The "more categories" dialog is shown through fragmentManager, although a fragmentTransaction is prepared just before it, probably to remove a previous copy found by tag. Showing the dialog through the manager leaves that transaction uncommitted, so the removal never happens. Showing it through fragmentTransaction adds the dialog in that same transaction and commits it, so the removal and the new dialog take effect together. The update prompt and the debug dialog in the activities have the same mistake and get the same fix.

In onPostExecute of the nearest-areas task, mLocationCountry is dereferenced with no null check. If no location has been resolved yet, this throws. Checking for null first simply skips the refresh in that case. In the category item binding, the title is made visible, but its text is never set from categoryType.name, so a reused view keeps the previous tile's text. I will set the text on every bind.

Tests should cover these cases: the dialog after a rotation leaves exactly one copy; the task finishing with no location country does not crash; scrolled tiles show their own names; and mCountries stays null until a selection exists.